The channel list content class still depends on short, unclear names. It extends a base called Lambda2 and sizes the row divider through an unnamed layout helper with default-argument flags. It also uses Compose and Kotlin types such as Composer, MutableState, Modifier and Intrinsics without importing them. This keeps the file from building against the real Compose and Kotlin libraries, and makes the code hard to read. The file should build and read in terms of the public Compose and Kotlin APIs, and the divider should still span the full row width.

ChannelItemsContent is the per-index item lambda for the favourite-channels lazy list. For each index it composes a ChannelItem row from the view model's logo URL, status flags and resolution type, then draws a HorizontalDivider inset by the theme's row padding. Today the class extends Lambda2, and it names several Compose and Kotlin types without importing them. The divider's modifier starts from androidx.compose.foundation.layout.s.h(Modifier.Companion, 0.0F, 1, null). That reads like a default-argument bridge whose mask leaves the 0.0F argument unused, so the intended fraction is unclear from the call.

I am reading that call as fill-max-width at full fraction. fillMaxWidth's fraction defaults to 1, and the flag 1 marks the first optional argument as defaulted. So I am replacing it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and passing 1.0F explicitly rather than keeping the bridge signature. The class will extend kotlin.jvm.internal.Lambda, and I am adding the imports it needs: LazyItemScope, Composer, ComposerKt, MutableState, SnapshotStateKt, Modifier, Unit, Function4, Intrinsics, Lambda and SizeKt. I am leaving the padding helper p.j and its arguments, the divider colour and the 384 and 2 flags as they are. Changing everything at once risks altering behaviour that I cannot easily check.

The channel column cell host carries the same fillMaxWidth rewrite plus a BoxKt rewrite, and the guide header carries similar import additions, so these edits should move together. A test, or a screenshot check, should confirm that each divider still spans the full row width minus the horizontal padding, and still appears after the last row too. It should also confirm that the favourite toggle still updates the row's remembered state.